When a user binds a file-browser focus key (up, down, left or right) in Settings > Controls, the binding does not survive the next start of the app. Only the scroll and close keys are read back from preferences. The focus bindings should persist like the others, and the media-browser test should prove that.

Right now the test fakes the binding by writing straight into the in-memory state map of ControlKeyBindings.fileBrowserBindings(). That hides the real bug. In the default branch of the loader, only the five defaulted keys are copied from SharedPreferences into state: the two scroll keys, the two gamepad scroll keys, and close. The four pref_control_file_focus_* keys are never read back, so a focus key saved in Settings is lost once state is rebuilt. The fix is to copy the four focus keys with PrefMaps.copyPref, using 0 as the fallback. I won't give them defaults in defaultKeys, since they are meant to stay unbound until the user sets them. I'll also update the comment there.

The test then has to go through the real path. It should put R1 into the default shared preferences under pref_control_file_focus_right and commit it. Then it calls attachApp with the VRTVApplication, so the bindings load from preferences before the activity is built. After that, pressing R1 should still move focus right over the tiles, and the trigger should open the focused one. If the copy were missing, this assertion would fail. I should check whether attachApp is safe to call again if the app already attached these bindings. Separately, DdRemoteControllerTest needs an idle frame before its click, so the cursor has caught up with the controller first.